The fast-mode menu pager adapter no longer compiles because its page list no longer hands back elements typed as views. The fast work mode in the pager now relies on this adapter, so it must build again and still find the requirements page as before.

Both methods in MainMenuPagerAdapter2 look at the page list. With two pages they check the second item, and with one page the first. If that item is a MenuSelectRequirementsView, they assign it straight to a local View; otherwise they return. The element type of items has probably become Object or raw, which MenuPagerAdapter's loop over Object also suggests. That makes the direct assignment a type error.

Each assignment already sits behind an instanceof check against MenuSelectRequirementsView, so an explicit cast to View is guarded and cannot fail at runtime. I could instead put a typed list back in the base adapter, but the sibling adapter has already moved to Object, so I keep the cast local. Both methods need the same fix. A test should confirm that one- and two-page layouts still pick up the requirements view and that other layouts leave the tabs untouched.